Two problems on the main screen. In pattern security mode, the status line under the mode picker can keep stale text: the "Current PIN" line lingers after switching from PIN mode, and the "pattern needed" alert stays after a pattern is saved. Separately, once the setup-suggestion notification appears, tapping the armed notification no longer stops the alarm. Both should behave correctly.

In `updatePinText`, the `requirePattern` branch only sets `mCurrentPinTextView` when `savedPattern` is null. When a pattern exists it leaves whatever text was there, so after switching from PIN to pattern mode the user still sees "Current PIN: …". I'll make that branch always write something: the alert when no pattern is stored, otherwise an empty string. The result handler for the pattern activity saves `savedPattern` to preferences but never refreshes the label, so the alert stays until something else triggers a refresh. It needs to call `updatePinText()` right after saving.

The notification bug is a PendingIntent collision. The setup-dialog broadcast is created with request code 0 and `FLAG_CANCEL_CURRENT`. The armed notification's intent uses request code 0 too, so creating the setup one probably cancels it, and tapping the armed notification then does nothing. I'll give the setup intent its own request code, 4, and say in the comment that 0 belongs to the armed notification. Other request codes in the project still need a look so 4 doesn't clash with one. Tests should check that the label is empty after saving a pattern and after switching PIN→pattern. They should also check that after the suggestion notification is posted, sending notification 2's content intent still disarms.